Across the UI code, Compose state holders are typed as the opaque `g1.i1_2`, so readers can't tell these fields and parameters are mutable Compose state. Please retype them, starting with FlagSetterAction's `state` field and constructor, to Compose's public MutableState type, with no change in behavior.

FlagSetterAction is a Function0 that holds a `variant` int and a `state` field, both set through its constructor. `invoke` probably reads or writes that state depending on the variant. Today the field and constructor parameter use `g1.i1_2`, a name that says nothing about what the object is. Many other classes pass the same holder around: key listeners, animation runners, settings handlers and shelf composables. So this is a project-wide retyping, and every place that builds a FlagSetterAction must hand over a MutableState.

Rather than adding a local typealias or wrapper, I'm using `androidx.compose.runtime.MutableState` directly, since the objects passed in are probably already Compose mutable state. That makes this a pure type change. In this Java file I keep it raw, the same as the old raw `g1.i1_2`, so that the body of `invoke` still compiles as it is. I still need to check that any member calls in `invoke` exist on MutableState. Tests should confirm that each variant reads or sets the state exactly as before.